Several fragments, including the add-success-story screen, copy `this` into a local `fragment` variable and then reach fragment members through it inside lambdas. The alias adds noise, suggests a capture problem that does not exist in lambdas, and makes readers wonder whether the code runs on some other instance. Remove the aliasing so lambdas use the fragment directly. Submitting a story, the "添加成功" toast, the event post and closing the screen, the status picker, and the cover and grid photo pickers must all behave exactly as they do now.

In the submit path, the story method stores `this` in a local `fragment` before uploading. The content-ids lambda calls `fragment.mViewModel.addStory(...)`, and the add-story-success observer calls `fragment.finish()`. `initView` does the same. The status-dialog click handler uses `fragment.getBaseActivity()`, and both photo-picker handlers pass `fragment` and `fragment.getBaseActivity()` to `PhotoUtil.showDialogPhoto`. One handler is on `mImage1` with `selectPicPosition = -1`. The other is inside the `CommonAdapter` row binder and uses the holder's layout position. Every one of these sits in a Java lambda, and there `this` already means the enclosing fragment. The alias guards against nothing.

I am replacing each use with either an unqualified call or `this.` and deleting both local declarations. That is more direct than turning the alias into a field or making it `final`, which would keep the misleading suggestion. I keep `this.mViewModel` in the `Action1` lambda because it reads clearly. It is still a lambda despite the `(Action1<ArrayList>)` cast, so `this` is correct there. Elsewhere I drop the qualifier: `finish()`, `getBaseActivity()`, and `this` as the fragment argument to `showDialogPhoto`.

Shadowing is the edge case to watch. The photo callbacks name their parameter `mUri`, and that hides the field, so `this.mUri = mUri` must stay qualified. Stripping `this.` there would assign the parameter to itself. The same concern applies to any lambda whose parameter shares a field name. The other fragments change in the same way, and one of them probably has a parameter that hides a field, so I must keep `this.` wherever a field is written under a same-named parameter. I also need to confirm that none of these blocks is an anonymous inner class, because there `this` would change meaning. Both the adapter binder and the click subscriptions are lambdas. Once the declarations are gone, the compiler will flag any reference to `fragment` I missed in either method.

Behaviour should not change at all, so a test should pin it down. Submitting with a cover and content images should call `addStory` with the status sent as the zero-based selection plus one, and with the joined cover and content ids. A success emission should show the toast, post `AddStoryEvent` and finish the fragment. Tapping the status text should fill `mText3` and `selectStatusPostion`. Tapping the cover should set `selectPicPosition` to -1, and tapping a grid row should set it to that row's position, with the picked URI landing in the `mUri` field.